The "recently downloaded" bottom toast no longer matches the reworked game-launch parameters and downloaded-game toast model that the rest of the lobby now uses. It needs to build its toast item against those types again, so that tapping it still launches the right game with the same analytics and shows the same text and icon.

Right now `BottomToastManager` builds `BottomToastMessage.DownloadedGame` with the older argument names. It passes a `LaunchGameParams` made with `game_id`, `lobbyGameInfo` and `analyticsOrigin`, and it sets the toast's `message`, `actionMessage` and `icon`. Newer code such as `BasePresenterWithGameItem` already builds `LaunchGameParams(gameId = …, gameInfo = …, analyticsParams = …)`. So this call site is probably the one still using the old shape.

I keep the values and only map them onto the current names. `gameInfo.id`, `gameInfo` and the `GameLayer.Helper.analyticsParams("Recently Downloaded Toast", "recently_downloaded_toast")` map go into `gameId`, `gameInfo` and `analyticsParams`. The launch params go into `gameLaunchGameParams`.

The roles of the strings shift. The text with "{0}" replaced by the game name is the headline, so it becomes `title`. The "click to play" text becomes `message`. I should check that the toast's renderer really treats `title` as the headline, so the two strings don't end up swapped on screen. I also need to check that what `getImageIcon` returns fits `imageUri`'s type.

A test should build the toast for a sample game and pin down four things: the game id, the game info, the analytics entries, and that the game name appears in the title.